Several test classes each keep their own helper for getting the latest popup window and for finding a view by its exact text. Some also spell out the Robolectric popup lookup inline. These copies should be shared from the common test base so every suite uses one definition.

MarketBase has a static popup() that asks shadowOf(RuntimeEnvironment.getApplication()) for the latest popup window. It also has a recursive text(View, String) that walks ViewGroups and returns the first TextView whose text equals the given string. MeTest carries the same popup(). ProfileTest has a private byText that returns a View. CommonwealTest, FeedTest and PostTest call getLatestPopupWindow inline. These are all the same logic, so I'm lifting popup() and a byText that returns TextView into AppTest as protected statics, since every suite already extends AppTest.

In MarketBase this means dropping both helpers and their ViewGroup and PopupWindow imports. tap(root, label) then calls the inherited byText. It keeps its null check and AssertionError, so a missing label still fails with the same message. The other suites drop their copies and their now-unused imports and call the shared versions. Any caller of MarketBase's text(View, String) probably needs renaming to byText. The suites that already call these helpers are the behavioural check that the shared versions work.